This SIM-selection checker still goes through local helper names for logging and argument checks, while the surrounding dialer code is moving to the standard Flogger logger and the Kotlin runtime's coroutine and null-check types. The mix makes the code harder to read and keep consistent. The checker should use the same standard logging and null-checking as its neighbours. Which arguments are checked, the names reported on failure, and the logger's class-name string should all stay the same.

Right now CanSelectSimChecker builds its static logger through LogFactory.getLogger, passing the CanSelectSim class-name string. Its constructor null-checks four of its six arguments through Coroutines.checkParam: blockingContext, messageConsumer, dialerTelecom and activeCalls. telecomStore and phoneAccountRegistry are stored without a check. The neighbouring files being updated alongside it each had their own spelling for the same ideas (CoroutineUtils.checkNotNullParameter, Intrinsics.fail, opaque helper names), and they are converging on GoogleLogger.forInjectedClassName, Intrinsics.checkNotNullParameter, CoroutineContext and Continuation. This file should follow the same pattern, so anyone reading across the package sees one convention.

I'll swap the logger to GoogleLogger.forInjectedClassName and keep the class-name string exactly as it is, so log attribution doesn't move. Each check becomes Intrinsics.checkNotNullParameter, leaving the set of checked arguments unchanged. The odd detail to keep is that messageConsumer is labelled "lightweightContext", the field it fills; the comment documents that, so the label must not be "corrected" to the parameter name. I'll add the Continuation and CoroutineContext imports, since the coroutine entry points and probably the stored contexts refer to those types. Whether other references in the file still point at the old wrapper types needs a look. A test should pin that passing null for each of the four checked arguments fails with the expected name, including "lightweightContext" for messageConsumer. It should also confirm that null telecomStore or phoneAccountRegistry is still accepted at construction.